The Docitemcag DAO interface uses parameter names that say nothing about what they hold: lclDocitemcag, reset, companyId, procNr, docId, itCod, itCag, index, datAcc, timAcc, objectId. timAcc means the end of a validity range in exists but a single point in time in the selByKd lookups. A boolean called reset on save is unclear. Callers have to guess what each key part is. Please rename the parameters, the Javadoc and the explanatory comment to plain names, using the same scheme as the sibling Docitem, Docdsc and Docmrp interfaces. Method names, types and behaviour stay exactly as they are.

Right now every method on IDaoDocitemcag takes its record as lclDocitemcag. The two-argument save has a boolean called reset. The key-based methods (exists, selByKd in both overloads, selByKdHist, selByKdArchived) take companyId, procNr, docId, itCod, itCag and index, followed by up to two date-time values named datAcc and timAcc. selByObjId names its argument objectId in both the Long and EFCObjectId overloads. The long comment above the delete-from builder also talks in terms of companyId, procNr, docId, itCod, itCag and index. Read cold, none of these say what the column is, and timAcc does two different jobs.

The parameter types already carry the meaning: EFCString for the company, EFCDocKey, EFCDocNum, two EFCDocItem, an EFCInteger, and EFCDateTime. So the names should follow the types and roles. That gives company, dockey, docnum, docitem, docsubitem, item. For the dates I go by role rather than by the old name. In exists the pair bounds a validity range, so datAcc becomes validfrom and timAcc becomes validuntil. In the selByKd overload and the Hist and Archived variants, the single date is the point to read at, so timAcc becomes validAt. This split is the one place where a mechanical search-and-replace would get it wrong.

For the record argument I use record everywhere, including the Javadoc @param tags, so the docs and signatures stay in step. The save flag becomes withHistory. The sibling interfaces use that name too. It probably matches what the implementation does with the flag, though I still need to check the implementing class before committing to the name. The selByObjId argument becomes key in both overloads, with the @param updated to match. The delete-from comment gets the same column names, so "every itCag and index entry" now reads "every docsubitem and item entry". Its point is unchanged: a condition on only the first four columns can match many rows.

I could derive names from the old abbreviations, such as procedureNumber or itemCode, but the sibling interfaces Docitem, Docdsc and Docmrp are getting the same vocabulary in this same pass. A developer moving between these DAOs should see the same name for the same key column. Docdsc shows why positional consistency matters more than the old spelling: there prcCod, itCod and sqnNr sit where itCod, itCag and index sit here, and both end up as docitem, docsubitem and item. Docmrp adds mrpreftype after item, which doesn't affect this file.

Java parameter names are not part of a method signature. Callers therefore compile unchanged, and implementing classes are not forced to rename anything. I'd still like the implementation and any generated mapper code to use the same names so the code reads consistently, and that needs a look. The Hist lookup by primary key and the deleteByPk declaration aren't touched by the hunks I'm editing. I should glance at them in case they still use the old names. Parameter order and types must not move at all, because two EFCDocItem arguments sit next to each other and two EFCDateTime arguments in exists. A swap there would compile silently and change behaviour.

There is no runtime behaviour to test. The useful check is that the existing DAO tests and every caller still compile and pass untouched. That confirms no signature or type changed. If the build compiles with parameter metadata kept, a small reflection check on exists and selByKd could pin down the new names. Otherwise reviewing the Javadoc @param tags against the signatures is enough.